In the pay-content screen, the field that holds the AdDialog is named as if it were a subscription dialog, which misleads anyone reading the code. It should be renamed to say what it actually holds, so that readers are not confused about what the screen shows.

PayContentActivity keeps a public field called subscribeDialog, but it is built as a new AdDialog. The screen sets up its ad controller with initAdController and adds a dismiss listener that finishes the activity. The name suggests a subscription or purchase prompt, and this is a purchase screen, so the mismatch is easy to misread. Renaming the field to adDialog makes it match its type and its role, and the behaviour stays the same: the same construction, the same initAdController call and the same listener that calls finish().

The field is public, so other classes or layouts may refer to it by its current name. I need to search the project for every use of subscribeDialog and update each one. I will leave the type name as it is. No new test is needed, because behaviour does not change. A successful compile, and the screen still closing when the dialog is dismissed, are enough to confirm the rename.